The splash ad layout is inflated through a separate layout-ID holder class (LayoutIds.SPLASH_SCREEN) rather than from the app's own R class. The other ad managers now resolve their layouts and views from the app's R directly. The splash path should do the same, so that all ad screens take resources from one place and the separate holder no longer has to stay in sync.

SplashAdManager inflates its RelativeLayout in two places: once from AdManager2's current activity and once from the ActivityHost's activity. Both calls pass LayoutIds.SPLASH_SCREEN. The view lookups that follow in the same methods, such as R.id.e4w for the container and R.id.gn4 for the countdown view, already use R. So the layout ID is the only resource here that comes from somewhere else. The companion native ad manager is dropping its separate interstitial R in favour of the app's R, and this file should match it. Otherwise the layout and its child IDs could come from different sources and fall out of step.

I am pointing both inflate calls at R.layout.a1_gdt_splash and dropping the LayoutIds import. The name a1_gdt_splash is unclear, so I still need to confirm it is the same layout that SPLASH_SCREEN referred to, and that it contains e4w and gn4. I also need to check that the R imported in this file is the app's R, since the other file switches its R import. Any other users of LayoutIds probably need the same treatment before the holder can be deleted. A check should confirm that both entry paths inflate without a ClassCastException to RelativeLayout and find a non-null container.